Screens that run inside an ActivityGroup behave differently under the test host than on a device. On a device, such a child activity's getParent() returns its group, and the code relies on that. Under Robolectric, getParent() comes back empty, so those screens take the wrong path or fail in tests. The test host should make hosted activities report their group as parent, as a device does.

HostApplication registers activity lifecycle callbacks. When an activity resumes, it records that activity as the top of the app's task in the shadow ActivityManager, so getRunningTasks() reports it. It also makes the system context exist for activities that an ActivityGroup launches. Nothing keeps track of the parent. The framework sets the mParent field when a LocalActivityManager starts a child, but Robolectric's getParent() answers from its shadow, which never learns about that field. So a child that calls getParent() to reach its group probably gets null and never reaches the group.

In the same resume callback I read mParent with ReflectionHelpers.getField, and if it is non-null I pass it to shadowOf(activity).setParent. Doing this in the host keeps the fix in one place and covers every screen in a group. The alternative is to set the parent from each test or in the extras helpers, which would be repeated and easy to miss. Top-level activities have a null mParent, and the guard leaves them alone. Because the callback runs on every resume, it only sets the same value again. I also update the class comment. A test should launch a child through an ActivityGroup and check that getParent() returns that group, and that a plain activity still returns null.